Several names in the bookmark code say something other than what they do. The folder node stores a collection's id but calls it a collection name. The storage method that shifts a bookmark up or down is named as if it only copies upward. The error-page prefix constant has a one-letter name. Rename these so they say what they hold or do, without changing any behaviour.

When BookmarkWindow builds the folder list, it takes collection.getId() and stores it on the TextNode through setCollectionName. Later, when a folder is opened, the value comes back through getCollectionName and goes into storage.getCollection. So the field has always held an id, and the name invites someone to pass the display name there by mistake. I am renaming the field and its accessors on TextNode to collectionId, and the local in the folder-open path to id. Library.copyItemUp takes an up flag and moves the item in either direction without copying anything, so moveItem fits it. Its javadoc already describes a move. Strings.e becomes ERROR_PREFIX, and the check and comment in MenuHandler follow.

These are renames only. The id still goes straight from getId to getCollection. The move still runs only when the collection move succeeded, so the two orders stay in step. I still need to search the project for any other callers of the old names before this compiles. A test should confirm that opening a folder still lists its bookmarks, and that moving a bookmark up or down at either end keeps the first and last items where they are.